The locked-game users message reads and writes its JSON through one-letter members such as g, i, C(), u(), f(), y() and M(). Their meaning is unclear, which makes the code hard to review and easy to break. Sibling messages have the same problem. The goal is for these message classes to use the JSON library's descriptive accessors and writer calls, so the serialization reads plainly. The wire format and the parsing behaviour must not change.

Right now read walks the children of jsonData starting at g and following i. For each entry it compares C() against CODE_FIELD and the four USER_n_FIELD keys. A type check, u() for the code and y() for the users, gates each assignment. The code is taken with f(), and each user object is passed to mUser0 through mUser3 via read. Write calls M(key, value) for the code and the four users. The logic is sound, but the names say nothing. The meaning only becomes clear by reading the sibling classes side by side. In LockedGameFinishMasterMessage, i is both the sibling link (field) and the string getter (method), which is exactly the kind of ambiguity I want gone.

I'll map each call one-for-one onto the descriptive members. Children come from child and next, the key from name(), and the type checks become isLong() and isObject(). The code is read with asInt(), and output goes through writeValue. I'm not restructuring the loop or changing which keys are handled. The early return on null jsonData or json must stay. A key that is missing or has the wrong type must still leave its field untouched. The other locked messages get the identical treatment, including isBoolean/asBoolean, asByte and isString/asString, so the package is consistent.

A test should round-trip a message through write and read and check that mCode and all four users survive. It should also check that a wrong-typed code or user entry is ignored rather than applied.